The dialog code and its test, like other screens in the app, cast every `findViewById` result to the concrete view type even though the lookup already infers the type. The IDE and lint flag these casts as redundant. They add noise, so the code should read cleanly without them.

In `AboutDialog`, `HideLogo` and `onCreate` fetch the logo `ImageView` and the two `TextView`s (`legal_text`, `info_text`) with explicit casts. The generic `findViewById` returns whatever type the assignment expects, so the casts do nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared local types so inference still gives `ImageView` and `TextView`. Behaviour stays the same: the null check on the logo view, the text setup, the link colour and the linkify call all stay as they are. One edge case: a wrong id/type pairing still fails at runtime with a class cast, exactly as before.

The same cleanup belongs in the test's `info` lookup, the auto-update activity, the editor activity (including the `getParcelableExtra` result) and the unchecked `(T)` casts in `WCFTask`. There, `fromJson` and `getParcelable` infer `T`. No new test is needed. The existing dialog test already covers the legal and info text, the link URL and the movement method, and it should keep passing.